In the day views, the reminder (note) icon and the muhurtham icon hide and show on their own. The container around each icon stays in the layout, though. When a date has no notes, or has viratham entries that should replace the muhurtham icon, an empty slot or card is left behind, which looks broken. The whole icon area should disappear when its icon is not relevant and come back when it is. The behaviour should match across the screens that show these icons.

Right now, when the notes query for a date (select isremaind,isclose from notes where date = ?) returns no rows, the code sets remind_img to GONE. When it finds rows, it sets remind_img to VISIBLE. Likewise, when the virathaday query returns rows, moogurtha_img is set to GONE. Only the ImageView itself changes, and each icon sits inside a parent layout. That parent keeps its size, background and margins, so the user still sees an empty box.

The fix is to toggle the parent, ((View) x.getParent()), rather than the image. The choice is always all-or-nothing, so hiding the wrapper covers both the icon and its decoration. One alternative is to look the wrapper up by id, but I'd need to check that every layout gives it one. getParent() works no matter how the wrapper is named. It does assume the parent is a View that exists only to hold this icon. I should still check each layout so I don't hide a shared row by accident. I'll keep the setTag on remind_img. In this file the same blocks appear twice, around lines 325 and 448, and DFragment has matching code, so I'll update all of them together for consistency. In DFragment the hide call runs inside the viratham loop. Calling it again each time is harmless.

Tests should pin down three things. A date with no notes leaves the reminder container GONE. A date with notes makes the container VISIBLE. A date with a viratham hides the muhurtham container. Because visibility now changes a card's layout, UI tests that tap into a card may need the main looper idled first. KuralTest's reminder-time tap is one likely example.